The identifier screen's sign-up link has no way to be handled by the main screen today. Tapping it should open the sign-up web page in the device's browser. It should pass through the same modal flow as the other screen events, so the app can sequence it alongside them.

Right now MainActivity's SetupObserverScope handles each UiEvent in a when block. Share launches the share launcher and returns. Video calls go to the app's own conference screen. Nothing handles a request to open an external web page. I am adding an OpenWebPage event that carries the caller's request code, a url and an optional title. Here it gets a branch that hands the url to UrlOpener.open with the activity and returns, the same way the Share branch returns. I prefer reusing the app's existing opener over building a raw ACTION_VIEW intent inline, because the opener probably already handles the case where no browser is available.

AppModalManager must also list OpenWebPage with Register and Help in its continueFlow group. Otherwise the modal sequencing would treat the event differently from the other lightweight events. The title is not used in this branch. A test should check that an OpenWebPage event reaches UrlOpener with the exact url, and that the handler returns right after instead of falling through to later branches.